The arcade AI has two bugs. First, when it picks up the weapon of type 303, its bounce count never goes down, because the decrement only runs for negative values. Second, the two-disc split throw always happens, because the coin flip always comes up the same way. Both should behave as intended: the bounce count drops, and the split throw is a real 50/50 choice.

In the weapon-303 branch, _maxNoOfBounces is only decremented when it is below zero. For the usual non-negative values, the count stays where it is. The meaning is clearly to reduce it only while it is still positive, so that it stops at zero instead of going negative. So the condition should test for greater than zero. Then a value of 0 stays 0, and a positive value drops by one. The other adjustments in that branch, _maxDiscThrow and _cunningPositioner, stay as they are.

Further down, when fspDiscsAvailable is at least 2, the AI calls _randomGenerator.nextInt(1). That always returns 0, so the branch that throws discs at a third and two-thirds of EntityManager._worldWidth is taken every time. Changing the bound to 2 gives the intended coin flip, and the else path becomes reachable. A test should check that a bounce count of 0 stays 0 after the 303 pickup and that a positive count decreases by one. It should also use a seeded generator to check that both throw paths occur.